The countries-for-registration table keeps growing: each time the country list is saved, the same countries are appended again, so the registration picker probably shows duplicates. Each row also gets its country_id overwritten by the enabled flag, so the stored id ends up as 1 or 0. Saving should replace the list and store both the id and the enabled state correctly.

Right now `insertCountriesForRegistration` loops over the countries and calls `insert` on `CONTENT_URI_COUNTRIES_FOR_REGISTRATION_TABLE` for each one without clearing the table first. Every refresh therefore adds another full copy of the list. Inside the loop, the enabled flag is put into the ContentValues under the "country_id" key. Because ContentValues keeps one value per key, this replaces the id set earlier with 1 or 0. The id is lost and the enabled state never gets its own column.

My fix is to delete all rows at that URI with a null selection before the loop, and to put the flag under "enabled". A bulk insert would also be possible, but the duplicates come from the missing clear, not from inserting one row at a time, so I keep the per-row inserts. I still need to confirm that the table actually has an "enabled" column. I also need to check that readers of this table query by the real country_id and read enabled from its own column. If the insert fails partway, the table is left partly filled inside the existing try. A test should save the same resource twice and assert the row count equals `getCount()`, and that each row keeps its own country_id and enabled value.